Sorting a GTF input with sortByPretty gives a wrong or incomplete result. GTF records are converted to GFF3 while they are read, yet the output still carries the raw GTF lines. I want a GTF input sorted into proper GFF3 lines with ID/Parent attributes, in nested gene/transcript order, the same as a GFF3 input gives.

In GXFSort's sorting loop, a GTF record is passed through gxfConvert.gtf2gff, but the gxfLines list keeps the original text lines. The comment there admits that the conversion only affects the filter and the range bookkeeping. The tree is then built from those raw lines. For GTF this means there are no ID/Parent attributes to nest on, and the output is written as GTF text under a "##gff-version 3" header. I could make the tree work on converted GXF objects instead. The simpler fix is to keep the list as text and, after conversion, replace the record's original line with its GFF3 form. I'll do that with a small gff3Line helper that joins the nine columns and writes attributes as key=values, with multiple values joined by commas and pairs by semicolons. That matches how Gff3Writer writes them, and I'll update the comment to say so.

The test should feed GTF records out of order and pin the exact output lines. That covers the header, the mRNA lines with Parent before ID, exons and CDS carrying gene_id plus a Parent, CDS phase kept, and chr1 sorted before chr2. Attribute order depends on the attribute map's iteration order, so the test fixes it.